The column layouts in FeedPanelContent, and in several other composable screens, go through project helpers to get their column measure policy and to build the modifier-materializing content lambda. These are GradientStyles.columnMeasurePolicy and ComposeUtils.wrapInComposable, with similarly named variants elsewhere. These indirections are unclear, named inconsistently across files, and hide which Compose behavior is actually in effect. The wanted outcome is that these layouts rely directly on the standard Compose column measure policy and modifier materializer. Layout and scrolling behavior should stay the same, and the code should become easier to read and maintain.

FeedPanelContent builds two nested layout nodes. The outer one has a padded modifier. The inner one is a scrollable, full-width column whose scroll state is remembered. For each node the code asks ComposeUtils.wrapInComposable for the materializer, and for the inner column it gets its measure policy from GradientStyles.columnMeasurePolicy, passing Closer.verticalArrangement, Alignment.start and the composer. The helper names give no clue that they are column or materializer plumbing. Other screens use differently named helpers for the same job, such as GradientStyles.rememberStyle, GradientStyles.columnPolicy and SportsUi.wrapInComposable. That makes it hard to tell whether they differ in behavior.

I plan to call ColumnKt.columnMeasurePolicy directly with the same arrangement and alignment, the composer, and a changed-flags value of 0. I will also call LayoutKt.materializerOf on each modifier. That needs imports of ColumnKt and LayoutKt. The other option is to keep the helpers and just rename them. That would still leave a layer whose behavior readers must check, and the other files already move to the direct calls, so consistency points the same way. Passing 0 probably means no arguments are treated as known-stable or unchanged. That is the conservative choice.

The group keys (-483455358, -1323940314), startReusableNode, and the inserting check that chooses between createNode and reuse all stay as they are, so group structure and node reuse should not shift. One thing still needs a look: the local is typed as LayoutNode, while the other files type the materializer as Function3. The declared type may need to match what materializerOf returns. Tests should check that the feed panel still lays out its children in a column and that scroll position survives recomposition.